The glass drawable (Staklo) ignores alpha and colour filters set on it: fading it or tinting it through the standard Drawable calls has no visible effect. It should honour both, so it can be faded, dimmed or tinted like any other drawable.

Right now setAlpha and setColorFilter write into `p`, the anti-aliased paint used while rendering the picture into the cached bitmap `slika`. But draw copies `slika` to the canvas with a null paint, so whatever was set after the cache was built never reaches the screen. The view is also never invalidated, so even a fresh render would not be triggered. Keeping the state on `p` would only take effect when the cache is rebuilt, and it would bake the alpha into every shape separately. Overlapping translucent shapes would then darken at their overlaps instead of fading as one image.

So I add a separate plain Paint, `prikaz`, that only carries alpha and colour filter. I pass it to drawBitmap, so the cached image is composited as a whole and no rebuild is needed. Both setters then call invalidateSelf so the change shows at once. A test should check that after setAlpha or setColorFilter the drawn pixels reflect the new value without changing the bounds. I should also check that getOpacity is still correct once alpha drops below full.